The prepack offering factory no longer fits the view model it builds. PrepackOfferingViewModel now takes a CardPosition for its card and color positions. The factory still passes TabPosition values, both its own position arguments and the per-event positions it makes for each PrepackEventViewModel. It also takes its event pairs in an unclear pair type rather than the standard Kotlin Pair that neighbouring code uses. The factory, and its defaults variant, should accept and produce CardPosition and Kotlin Pair, so that callers and the view model agree. Its behaviour must stay as it is.

Today createPrepackOffering takes a nullable TabPosition for both position and colorPosition. It also takes a List of Ph4<PrepackEvent, Event>. It validates the non-null arguments with EC2.p and builds an OfferingPrepackHeaderViewModel. The header has two flags. The first needs a non-null bonus whose type is not Unknown. The second is true only for Special prepacks. The factory then walks the pairs twice. The first pass reads the halves through the fields a and b. For each pair it makes a PrepackEventViewModel with a new TabPosition(index, size), guarding the index with fo0.Z() when it goes negative. The second pass collects only the Event halves, in input order, for PrepackFactory.create. Everything is then handed to the PrepackOfferingViewModel constructor.

The problem is that the constructor's cardPosition and colorPosition parameters now take androidx.compose.material3.CardPosition. Passing TabPosition from here no longer lines up with that constructor. At the same time, the pairs elsewhere in the codebase are moving to kotlin.Pair. The bet-builder odds list in the selection extensions is one example. Keeping Ph4 in this signature would leave the callers of this factory holding two pair types.

I want the types to line up at the boundary rather than adding a conversion from TabPosition to CardPosition inside the factory. Such a conversion would keep a type that no longer has a reason to exist in this path, and it would hide the mismatch from callers. For the same reason I read the halves with getFirst() and getSecond() instead of keeping an adapter around Ph4. The loop shape, including the go0.b0 capacity hint with 10 as the fallback, stays as it is. The only things that change are the element type and how each half is read.

The per-event position also moves to CardPosition, using the same index and total. This means PrepackEventViewModel's constructor has to accept a CardPosition. That still needs a look, because I can't be sure it was updated alongside the offering view model. The createPrepackOffering$default overload must change its two position parameter types to match. Its bitmask handling, where bit 0x200 nulls out the spacing argument, stays the same. Every caller that builds the pair list or passes positions will need its types updated as well. I expect those updates to be mechanical, but I'll search for uses of both overloads.

A few edge cases need care. Position and colorPosition are nullable and go straight through unchecked, so a null must still arrive as null in the view model. An empty pair list should give an empty event view model list and an empty booking list. Sizing both lists from go0.b0 with an empty iterable should be harmless. The indices are taken from the loop counter, not from the pairs, so duplicates in the input still get distinct positions.

A test should pin down a few behaviours. With three pairs, the event view models should carry positions (0,3), (1,3) and (2,3) as CardPosition values. The list handed to PrepackFactory should hold exactly the Event halves, in input order. A null bonus, or one of type Unknown, should give a false first header flag, and only a Special prepack should set the second flag. The position and colorPosition passed in, including nulls, should appear unchanged on the resulting view model. The test should also check that omitting spacing through the defaults variant yields a null spacingAttrs.